The view-binding code in our adapters, fragments and custom views still casts every `findViewById` result to its widget type, such as `(TextView)` or `(LinearLayout)`. These casts are redundant clutter and the IDE flags them as warnings. They should go everywhere, including `BookmakerBookmakerAdapter`'s holder, so the code reads cleanly. Behaviour must stay exactly the same.

In the `TextViewHolder` constructor, each field (`sportName`, `sportDate`, `gameName`, `marketLayout`, `marketName`, `lobbyItem`, `title`, `llEvents`) is assigned from `v.findViewById(...)` with an explicit cast. `findViewById` is generic in its return type, so the compiler infers the target type from the field being assigned. That makes the cast redundant, and it probably triggers a lint warning. I'll drop the casts and change nothing else. The array setup for `events` and `eventsTitle` and the listener check between the bindings stay as they are. The same cleanup runs across the other adapters, fragments and `PreviewItemView`, so the codebase stays consistent.

The inference works here because every result goes straight into a typed field. Any place where a `findViewById` result feeds a method call or an expression without a declared type would still need a cast. I'll check each call site before removing one. A wrong layout ID or type still fails at runtime with a ClassCastException, just as before, so behaviour doesn't change. No new tests are needed. A clean compile and the existing screens rendering as usual are enough.